The county column on the home activity list screen is wrong. Every county entry carries its city's id instead of its own, so all counties under one city look identical to whatever handles a selection, and the chosen county cannot be identified. Each county entry should carry its own county id alongside its name.

The catalogue selection data now arrives as the scene selection response type. The county list screen and its contracts still expect the old catalogue type. They need to accept the new type so the city and county columns keep getting their data.

Today the presenter takes a `CatalogueSelectEntity.DataBean`. `getCatalogueSelect` ignores a null bean. Otherwise it calls `initCityCount`, which marks the first city as selected. `getCountyList` flags the city at the chosen position and collects that city's counties. `getFirstList` turns each city into a `SelectEntity` of name plus selection flag as text. `getSecondList` does the same for counties, but the second field it fills is `getCity_id()`. That is the bug. Every county of one city gets the same id, so the second column cannot tell its entries apart. The fix is to read the county's own id, `getCounty_id()`, and update the comment to match.

The type also has to move. The catalogue request is now parsed as `SceneSelectEntity`: the new `HomeActListPresenter` uses a `ResponseListener<SceneSelectEntity>` and hands `entity.getData()` to `postData`. The activity posts that bean sticky on EventBus, and the fragment's `initData` subscribes by parameter type. EventBus matches events by class, so if the fragment still listened for `CatalogueSelectEntity.DataBean` it would never receive anything and both columns would stay empty. The whole chain has to agree on one type: the activity, `HomeActListContract.View.postData`, `HomeActListFragmentContract`, the fragment, and this presenter.

I could keep the old entity on the list side and map the new response into it. But the nested shape is the same: `getCity_county_list`, `CityCountyListBean` with `is_selected` and `getCounty_list`, and `CountyListBean` with a name. A mapping layer would only copy fields across. So I am switching the type everywhere instead of converting. What I still need to confirm is that the new `CountyListBean` really exposes `getCounty_id()` as a String and that the names of the existing getters and setters match. Otherwise none of this compiles.

Behaviour outside the county id stays as it is:
- `initCityCount` still calls `get(0)` and throws on an empty or null list. The fragment's `showCityCounty` does the same.
- `getCountyList` still makes a shallow copy, so the selection flags land on the caller's beans.
- If `position` is outside the list, no city is selected and the county list is empty.
- A null county list still yields an empty list to `upDataSecondList`.

If the server omits a county id, the entry will now carry null in its second field. Whatever consumes that field probably needs a look to see how it handles a missing id.

Beyond the files already touched, I should search for any remaining references to `CatalogueSelectEntity`, including `HomeActListService`, which must now deliver the new type. I also need to check whoever reads the second field of the county `SelectEntity`. The county map event is probably one of them, and it may have been treating that value as a city id until now.

A test should feed `getSecondList` two counties from the same city with different county ids. It should then verify that `upDataSecondList` receives the names with their distinct county ids, in order. A null list should produce an empty list. For `getCountyList`, the test should check that only the given position is flagged and that its counties reach the view. An out-of-range position should give an empty county list. A further check would be that a sticky post of the new data bean reaches the fragment's subscriber.